Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every call to state that mode by name so the intent is clear. The stored data and its behavior must not change.

In WifiConnectFragment, the "wifiAcceleration" preferences are opened twice in the same setup path with getSharedPreferences("wifiAcceleration", 0). The first call is guarded by getActivity() being non-null and not finishing. The second call is unguarded. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, keys and access apply. Only readability improves, and the bare 0 stops looking like an accident. The same literal appears in other classes for "com.powerwifi_pref" and "remote_service_config", so I'm updating those in the same pass to keep usage consistent.

In this fragment, I'll make sure Context is imported. Some sibling utility classes need the import added. I'm not touching the duplicated, unguarded second getSharedPreferences call here, because this is a pure naming cleanup. There's no behavior to pin down in a test beyond the code still compiling. A quick check that the acceleration BSSID and improve values still persist across sections is enough.